The login tests do not cover two rules. The first is that a cancelled Alipay authorisation on the login screen should show the "authorization failed" message, the same message shown when no QQ app is installed. The second is that on the forgot-password check screen, a second tap on the send-code button while its 60-second countdown runs should send nothing and leave the countdown alone. Both rules should be pinned down by tests so that a later change cannot quietly break them.

The QQ/Alipay login test opens LoginActivity, taps the QQ button with no QQ app installed and waits for the authorization_failed toast. It then covers a bound QQ account logging in and an Alipay answer on the register screen going to binding. Nothing checks what happens when the Alipay authorisation comes back cancelled. The activity holds its OpenAuthTask.Callback in a field named openAuthCallback. I can read that field through the test's field helper and call onResult directly with code 6001, a message of "cancelled" and an empty Bundle. Launching the real Alipay SDK would be the other way, and under Robolectric this is much simpler. The test should assert that the latest toast reads authorization_failed. After that I call ShadowToast.reset, so the later waitForToast for the QQ case cannot pass on the Alipay toast that is already showing.

For forgot-password, the test types the mobile number, taps forgetSend and types the SMS code, but never taps send a second time. I wait until the button's text is "60S", so the countdown has started and a second tap is not racing the first. Then I tap again, let the looper settle, and assert the text is still "60S". That shows the tap neither restarted the countdown nor changed it. It does not prove directly that no second request went out. Checking the stub backend's request log or the count of SMS codes would be a stronger check, and I may need to look at whether the store tracks that. The rest of the test, which submits the code and resets the password, stays as it is.

I also update the Javadoc of both tests to name the new rules. The only new import needed is org.robolectric.shadows.ShadowToast.